Two list rows need data that ContactEntry does not carry. A pending friend request row has to show when its accept or reject answer is still in flight, so it can disable its buttons and show progress. A bill-split extra-label row needs a second line of text. Both should be readable from the entry.

ContactEntry is a broad model: public fields such as volume, name, title5, account, address and user, used by many rows. ContactPendingViewHolder is about to get click callbacks on the drag listener in ItemEventListener: onItemClick, onRemoveClick and onAcceptClick. So it needs state on the entry that says whether a request is being answered and which way. BillParticipantExtraLabelDelegate needs a subtitle string. I'll add one public boolean each for processing, removing and accepting, plus a public subtitle, each with a getter. That matches the public-field style already in the class, so binding code can read them either way. A new wrapper type just for these two rows would fragment a model that every list already passes around.

An edge case: processing is kept apart from removing and accepting, so the holder can tell "busy" from "which button". Whoever flips these flags has to keep them consistent and clear them when the server answers; that code still needs a look. Tests should check that the booleans default to false, that subtitle defaults to null, and that each getter returns its field.